The test host resets the weekly time card's download counter before each test, but not the daily time card's. State from one test leaks into the next through the daily card's singleton. Both cards should start from a fresh instance, as they would in a new process.

In AppHost's setup, I clear the enqueuers map, initialize AppPref, and then use reflection to construct a new DownloadWeeklyTimeCardWithTime and store it in its static ourInstance field. DownloadDailyTimeCardWithTime probably holds the same kind of counter in an ourInstance singleton made when its class loads. Nothing replaces it, so whatever one test leaves in it carries over into later tests in the same JVM. The fix needs that same reflective replacement for the daily card.

I could copy the six-line block and rename it, but the two resets differ only in the class name. So I loop over both simple names under com.telbeFen.WebAPI, doing the same steps for each: get the private no-arg constructor, make it accessible, and set ourInstance. I also rename the field variable from weekly to instance. I still need to check that the daily class really has a no-arg constructor and a static ourInstance field, or Class.forName and the reflection calls will throw at setup. A test should run two daily-card downloads in separate tests and confirm the second starts from a zero count.